The Prefs constructor reads every preference with a hand-typed string key, and so do other screens. The keys are inconsistent: most are camelCase, two are upper-case, and the bani-list background key is the odd string "baniListBgColor = Color.WHITE". A comment warns that Nitnem reads that same string through PrefsHelper.getInt and that the two must change together. Nothing enforces this, so a typo in either place silently breaks the setting or crashes on unboxing. Every reader of a key should get its name from one shared definition, while users' saved preferences keep loading as they do now.

Right now Prefs(Map<String, ?>) pulls fifteen values out of the map with literal keys and casts each to int or boolean. A missing key gives null and fails on unboxing, and a value of the wrong type throws ClassCastException, so the keys have to match whatever wrote the map exactly. The same literals are repeated elsewhere. Nitnem passes "baniListBgColor = Color.WHITE" to PrefsHelper.getInt, and the comments in both files admit that they are coupled only by convention. The risk comes from that duplication, not from any single wrong value.

The project already has a Constants type, and Nitnem implements it. I will declare each preference key there once and have Prefs refer to those names instead of literals. Nitnem and the other classes will switch in the same pass, so there is a single definition for the bani-list background key as well as for font names, intent extras and the PrefsHelper file name. I could tidy the key strings at the same time, for example dropping the " = Color.WHITE" suffix or lower-casing SHOW_TRANSLATION and LAST_SGGS_PAGE. I won't. Renaming a stored key orphans the values already saved on users' devices, and Prefs would then crash on the null unboxing. Each new named key must hold exactly the string used today, odd ones included. Cleaning up the names would need a migration step, which is separate work.

The two upper-case keys and the bani-list key are the likeliest to be copied wrong. I will compare each constant's value against the literal it replaces, one by one. The comment in Prefs about the Nitnem coupling still applies, though both sides will now use the same name. Where the preferences are written also needs a look, probably a settings screen or PrefsHelper's save path. If the writer still uses literals, it should switch to the same definitions too.

A test should build a Map using today's literal key strings, construct Prefs from it, and assert that every getter returns the stored value. That pins down backward compatibility for all fifteen keys. A second check should confirm that the key Nitnem passes to PrefsHelper.getInt is the same string Prefs reads for the bani-list background.